When an FSNData object is passed through a Parcel, for example between activities or across a configuration change, its confirmation code is lost and the restored copy has a null confCode. The confirmation code should survive parceling like every other field, so screens that depend on it keep working.

Right now writeToParcel writes the day, the enums as constant names, the booleans as 1 or 0, and the strings such as emailAddress, ending with termCondition. The private Parcel constructor reads them back in the same order. confCode is never written, and the doc comment openly says a restored copy ends up with a null confCode. Any code that reads confCode after the object crosses a Parcel sees null, which is the bug.

The fix is to write confCode with writeString and read it with readString. I put it at the very end of both writeToParcel and the constructor. Appending keeps every existing field at the same position, and the two sides stay in step. Slotting it in next to the other strings would work too, but it is easier to get the order wrong. writeString handles a null confCode, so an object that never had a code still round-trips as null. The doc comment needs updating to say confCode is written last. A test should parcel an FSNData with a confCode set, unmarshal it, and check that confCode and the neighbouring fields like termCondition come back equal. A second case should check that a null confCode comes back as null.